The anonymous DataCallback handlers in our activities name their processData parameters paramT, paramObject and paramBoolean. Those names say nothing about what the values are. Across the activities that call getDataFromServer, these parameters should get names that show they are the server response string and a success flag, so the callbacks are easier to read and maintain.

In this activity there are two getDataFromServer callbacks. Each overrides processData(String paramT, boolean paramBoolean), and the string is fed straight into gson.fromJson for ScoreAnalysis. The first callback fills scoreGradeAnalysisInfos and the second fills scoreTotleAnalysisInfos. Other activities use paramObject for the same string, so the naming is both vague and inconsistent. I'm renaming the parameters to response and isSucceed. I could have picked per-call-site names such as json, but one name everywhere makes the handlers read alike and makes future grep searches reliable.

Parameter names in an override are not part of the method signature, so this is purely local to each anonymous class and behavior stays the same. Inside each callback I only need to update every use of the old string name, which here is just the fromJson argument. The boolean isn't read in these two bodies, so only its declaration changes. The same rename applies to the other activities' callbacks, including ExamNetAnalysisActivity, EmailDetailActivity and Xueqingzonglan_duokeActivity, and to their LogUtil.d calls. There is nothing new to test. A successful compile, plus a quick check that no stale paramT or paramObject reference is left, covers it.